Infinite animations in expandable sections, such as loading indicators, do not run. Nothing registers an animated value with its owning section when it enters composition, and nothing removes it when it leaves. Values should animate while composed and stop cleanly once disposed, with empty slots recomposing correctly.

This file holds small restart lambdas like the one that re-renders FolderSearchScreen with updated changed flags. Nothing here yet attaches an animated value to its infinite-transition owner. UiUtils.rememberAnimatedState creates an AnimatedState, but its effect has no object to run. I am adding AnimatedDispose as the effect body. Its i adds the state to owner.entries and sets owner.loading to true so the owner probably asks for a frame. It returns a CleanupAction with kind 7, which removes the state again on dispose. The other option is to mutate entries inline during composition. That would leak entries when a slot leaves, so pairing the add with a dispose handle is the reason for this shape. I am also adding EmptySlotRestart, which follows the existing pattern and calls UiUtils.renderEmptySlot with ComposeUtils.updateChangedFlags(changed or 1).

The kind byte is carried but not read. CleanupAction kind 7 must actually perform the removal, and I still need to check that. MeasuredItem gains resetPosition, so its implementers need updating. A test should confirm that composing adds the entry and sets loading, and that disposing removes exactly that state.